The phone book screen crashes while building its alphabetical sections when any contact has an empty first name. Contacts without a first name should still appear, grouped under a catch-all heading such as '#', instead of taking down the whole list.

In PhoneBookViewModel, after deduplicating allPhonebookContacts by contactEntity.id, each contact is bucketed into nonGroupedC by the uppercased first character of contactEntity.firstName. That key comes from firstName.first(), which throws NoSuchElementException on an empty string. One contact saved with only a last name or number is enough to abort the grouping. The lookup is also repeated twice per contact.

I'll compute the initial once with firstOrNull()?.uppercaseChar() and fall back to '#' when it is null, then use that value for both the containsKey check and the insert. I'm choosing a fallback bucket over filtering such contacts out, because hiding someone's contact is worse than showing it under '#'. Where '#' sorts relative to the letters probably depends on how nonGroupedC is ordered later, and that still needs a look. A test should feed in a contact with an empty firstName and assert that it lands under '#' without throwing, while contacts with names keep their uppercase letter keys.